The item renderer still uses the old type names in its public signatures and face loops. It takes a `Level` in `getModel` and `renderItemWith`, and it walks faces with `Direction.VALUES`. Callers elsewhere, such as the bucket item and the command block, now pass `WorldBase` and `Direction2`. That leaves the renderer out of step with them, so it will not line up with the surrounding code. The renderer should accept the world type and iterate the direction type the rest of the project now uses, with rendering behaviour left as it is.

Right now `ItemRenderer.getModel` and `renderItemWith` declare their world parameter as `Level`. `renderItemNoEntity` calls `getModel` with a null cast to `(Level)`. The two quad-rendering loops fetch quads with `model.getQuads(null, direction, random)` once per face from `Direction.VALUES`. The first loop resets the seed before each face. Other code is moving to `WorldBase` for the world and `Direction2` for block faces: `BucketFillBehavior.use`, `tryFillFluid`, `onFluidFilled`, `CommandBlock.executeChain`, and `LivingRenderer`'s bed orientation. The renderer's signatures are probably the last places still naming the old types, and callers handing in a `WorldBase` won't match.

I'll change the parameter types to `WorldBase` and update the null cast in `renderItemNoEntity` so the overload still resolves. I'll switch both face loops to `Direction2.VALUES`. I won't add overloads that keep accepting `Level`. Keeping both would leave two entry points and muddy which type is authoritative. The rest of the codebase is replacing the type outright, not bridging it.

There are a few edge cases. The null world passed for entity-less GUI rendering must still be accepted. `getQuads` must take a `Direction2` as its face argument, which I still need to confirm on the model interface. `Direction2.VALUES` should hold the same faces, though because the fixed seed is reset per face, the quads chosen do not depend on the order. I also need to check every other caller of `getModel` and `renderItemWith` in the project. A test should render an item through both paths and check that the same quads come out per face, including the null-world GUI case.